When the calendar is set to a week count other than six, swiping to a neighbouring page moves the date by only a few days, not by the whole block of weeks on screen. Paging should advance by complete weeks so that each page lines up with the rows it shows.

computeTimeForOffset handles six weeks by calling DateUtils2.addMonths with the offset, and that case is fine. Every other week count passes offset * numOfWeeks to DateUtils2.addDays. That value counts weeks, but addDays reads it as days. With a three-week view, moving two pages shifts the time by 6 days when it should shift by 42. The page offset is negated first when isRtl is set, and that does not change. Only the unit conversion is wrong. The fix is to multiply by 7 in the addDays branch. I prefer that to switching to a weeks helper, since I don't know that one exists. The doc comment states the wrong arithmetic, so its example has to change as well.

A test should check that offset 2 with three weeks moves the time by exactly 42 days. A negative offset should move it back by the same amount, and RTL should flip the direction. The six-week case should still step by whole months. If the view has a one-week mode, offset 1 there should move by 7 days.